On devices that have no Wi‑Fi or no mobile radio, such as an Ethernet-only box or a Wi‑Fi-only tablet, the network helpers crash as soon as an active network exists. Both `getNetworkState()` and `getProvidersName()` throw a NullPointerException there, because the system reports no info at all for the missing network type. The two calls should never crash. When the active network is neither Wi‑Fi nor mobile, `getNetworkState()` should report NETWORN_NONE and `getProvidersName()` should report UNKONWN, the same as the results these methods already give for networks they do not recognise.

Both methods check first whether an active network exists. After that, each one asks the ConnectivityManager for the TYPE_WIFI info and then the TYPE_MOBILE info, and calls getState() on the result straight away. getNetworkInfo returns null for a type the device does not support. So on hardware without one of those radios, the getState() call dereferences null and throws. This happens in the network-state method and in the provider-name method alike. It only happens once an active network is present, because the early return guards just the active-network lookup and not these per-type lookups.

I want the smallest fix that keeps the existing comparisons. I'll store each per-type NetworkInfo in a local and take its state only when it is non-null, using null otherwise. The following checks compare against CONNECTED or CONNECTING with ==, so a null state simply fails both and falls through to the next branch. Nothing else in the flow needs to change. I could wrap the calls in try/catch or move to the newer NetworkCapabilities API, but either would be a bigger change to behaviour than this bug calls for. Reading the type off the active network instead would also change how these methods decide, and I'd rather not do that here. The Wi‑Fi and mobile lookups get the same treatment in both methods. A device with Wi‑Fi but no mobile radio is covered as well: the mobile lookup returns null and that branch is skipped.

The test should set both per-type infos to null and make the active network an Ethernet one in the CONNECTED state. It should then assert that getNetworkState() returns NETWORN_NONE and getProvidersName() returns "UNKONWN", and that neither call throws. The existing Wi‑Fi assertions in the same test should keep passing, which shows the normal path is untouched.